Some UI code looks up user-facing strings by raw integer resource IDs. In this dialog callback, the OK/dismiss label uses one. Nobody reading the code can tell which string is meant, and a regenerated resource table could silently point at the wrong text. Strings should be referenced by their symbolic names.

In CallbackDispatcher5, the player preferences dialog has two branches. One uses title 2132017398, the other 2132017399. Both attach a listener labelled by 2132019850, as an action in the first branch and a choice in the second, and a dismiss entry labelled by the literal 2132017933. The first branch adds the dismiss as a choice, the second as an action. That ID is the OK label, so I'll point both at R.string.dialog_request_ok. The choice/action ordering and Actions.DISMISS stay exactly as they are. I'm limiting this pass to the dismiss label so the rename stays mechanical and reviewable. The title IDs, the 2132019850 label and the dialog factory ID 2131232914 remain literals for a later sweep.

The same symbolic-name rewrite applies across the other call sites that currently use literals for settings titles, trim labels, offline arrow descriptions and so on. Each name has to resolve to a declared string resource, or the build fails. A test should confirm that both branches still render the same OK text and that tapping it dismisses the dialog.